The device-certification OTP screen has nothing that connects the entered code to the profile state. The class named OtpController only manages the OTP widgets: error text, countdown, resend link and keyboard. It does not verify a code, resend one, or react to server errors. As a result, a user certifying a device cannot confirm or re-request a code, and errors such as a blocked device are never handled. The screen should submit a valid code, resend on request, and navigate or show the right dialog on each error. Stale login and profile state from earlier attempts should not leak into a new one.

Right now OtpController is purely a view helper. The fragment builds it from the activity, the inflated view and otpLength. It finds the error, counter, info and resend views plus the confirm button. It validates length against otpLength, runs a single CountDownTimer that repeated startCountdown calls never restart, shows errors by recolouring the input border, and hides the keyboard. Its companion holds activityOf, setTimer, the SMS receiver registration helpers and some constants. None of it touches ProfileViewModel, so the certification flow has no place to do its work.

I could add the flow methods straight onto this helper. I'm not going to, because the helper is tied to a View and an OTP length. The flow instead needs ProfileViewModel, a certify-device callback, the request and antifraud machinery, and BaseProfileController behaviour such as loadLoginData. Mixing the two would make the widget helper depend on the whole profile stack. So I'm moving the widget code unchanged into a separate base controller, and renaming the fragment to a base fragment that owns that instance. The OtpController name then goes to a controller that extends BaseProfileController and receives the base controller by injection. OtpCountdownTimer and the wrapping ResendClickListener must now take the base type and call its companion's activityOf and setTimer. The fragment's subclasses and any other callers of the old fragment or controller names probably need updating too, and I still need to check those.

The view model exposes nullable MutableLiveData fields. Every read or write therefore first creates the field if it is missing. The init block clears loginError so an earlier error is not shown again. resetLoaderState sets pciType to NONE and clears certifyDeviceError, userProfile, userProfileError and loginError. loadLoginData sends an OtpRequest only when login data is already stored.

The confirm listener reads the base controller's input. A code of the wrong length shows change_phone_otp_empty. A valid code is sent through the notifier with the stored otpToken, after the loader is shown. isValidOtp checks for exactly six characters rather than otpLength, so I should compare it with the fragment's configured length. When the token is missing, the click does nothing: no loader and no error.

The resend listener is where loader bookkeeping matters. It shows the loader before checking the token, so every path has to hide it. With no token, it hides the loader and shows the generic dialog. With a token, it calls resendCertifyOtp and returns immediately, so the callbacks own the loader from then on. A missing username is sent as an empty string. On success, the antifraud call needs a session id and a fiscal code. If either is missing, the listener hides the loader and shows the generic error. The antifraud username and OTP token may be null. On resend failure, DP_SM_04_000_015 pops two entries and opens BLOCKED_DEVICE, so the depth of the OTP stack decides where the user lands. DP_SM_01_000_012 and DP_SM_01_000_015 show a dialog whose title falls back to the generic error string when there is no description. Any other code shows generic_error_title inline. A stray OtpRequest() in the success path is built and never used, and I want to look at that again.

Tests should cover the following:
- A five- or seven-character code shows the empty-OTP message.
- A valid code with no token triggers no loader and no notifier call.
- Resend with no token shows and then hides the loader and shows the generic error dialog.
- Resend success without a fiscal code hides the loader and shows the generic error.
- The blocked-device code produces two navigateUp calls followed by BLOCKED_DEVICE.
- The description fallback works for the two DP_SM_01 codes.
- Construction clears loginError.
- resetLoaderState leaves pciType at NONE and the other fields null.